The export dialog's "send to Instagram" action has no test coverage. When it is tapped, the editor should hand the finished image straight to Instagram if the app is installed. If Instagram is missing, it should open Instagram's store page. Nothing currently checks either outcome, so a regression could ship unnoticed, such as a wrong package, an unreadable stream, or a silent failure when Instagram is absent. I want an export test that covers both cases, including that the shared image is actually readable.

The export tests already cover the view path. There, the started intent is ACTION_VIEW on the shared Uri with FLAG_GRANT_READ_URI_PERMISSION set. The Instagram button, R.id.send_to_instagram in ExportDialog, has no coverage. As I understand it, the button resolves an ACTION_SEND intent of type image/jpeg targeted at com.instagram.android. If nothing resolves, it falls back to a market://details?id=com.instagram.android view intent. Under Robolectric the package manager resolves nothing by default, so I can control both branches by registering ResolveInfo entries on the shadow package manager.

I'll keep it to one test that runs in two phases rather than two separate tests. First I register only a resolver for the store intent, open the export dialog through onRightButtonClicked, tap the button, and assert that the started activity's data is the market Uri. Then I register a resolver for the Instagram send intent, export again, and assert that the next started intent targets the Instagram package. Reusing the same activity also checks that the dialog can be reopened after a first send. ResolveInfo needs an ActivityInfo with a package name and class name before the shadow will accept it, so a small resolver(pkg) helper builds that. The phase order matters: the store phase runs while Instagram is still unresolvable, so the fallback is actually exercised.

Asserting the package alone isn't enough. The test should open EXTRA_STREAM through the content resolver and decode it. The editor fixture is a 64-pixel-wide image, so the decoded width should be 64, which shows the export wrote a real, full-size image. This needs the ActivityInfo and ResolveInfo imports. Whether the JPEG type must match exactly for the shadow to resolve the intent still needs a look.